When a signed-out user taps collect on a hairstyle detail screen, they see "您还没有登录" and are sent to the login screen. After signing in and coming back, the style they meant to collect is not collected; they have to reopen it and tap again. Returning from a successful login should finish the collect action on its own, and the test should hold the screen to that.

Right now the test taps save while signed out, checks the "您还没有登录" toast, and checks that LoginActivity is started for a result. It then signs in and calls openStyle(1) to get a fresh detail screen. It waits for that screen's save icon to show match_showhairs_save1 and only then taps save and expects "收藏成功". So it only covers collecting after a fresh open. It never checks what the original screen does when the login screen returns, which is where the pending collect ought to go through.

I am making the test drive that path on the same show activity. I keep the intent field of what getNextStartedActivityForResult returns, call signIn("seed-token-1"), then feed the result back with receiveResult using result code 3 and an empty Intent. I assume 3 is what LoginActivity returns on success, and I still need to check that against the login code. The test should then wait for "收藏成功" without any second tap, and myStyles() should contain style_id 1. The toggle tap that follows still starts from this save view, so it still exercises un-collect. If the activity does not act on the returned result yet, this test will fail, and that failure marks the behaviour the screen still needs.